The network classes for the health articles and the bagua/weixin feeds use a vague local variable name, `lo`, for two unrelated things. In the async wrappers it holds the result handed to the UI callback. In the request methods it holds the raw response text that is about to be parsed as JSON. The name says nothing about either use, so these methods are harder to read and review than they should be. I'd like the names to say what each value is. Behavior, return values and callback timing must stay exactly as they are.

In HealthyServer, each async entry point runs a blocking call on ThreadPool: getHealthy, getHealthyByKey, getHealthyByWord or getHealthyDetail. It stores the returned string in a final local named `lo`. If that string is not empty, it posts `callback.onResponse(lo)` through RhythmApp.runOnUiThread. The blocking methods also have a `lo`, but there it means something else. It is the gzip body, uncompressed with GZipUtils.uncompress and turned into a String with `new String(gzip)`, then fed to a JSONArray (or a JSONObject for the detail call). BaguaServer follows the same pattern. Its async wrappers keep `lo` as the callback payload, and one of them holds a List of BaguaEntity rather than a String. Its request methods use `lo` for `response.body().string()` before building a JSONObject.

The only problem is naming. One short, unclear identifier covers two different roles, so a reader has to work out from context whether `lo` is the finished payload or the unparsed body. Nothing is wrong at runtime.

I'll give each role its own name. In the wrappers the local becomes `result`, which reads naturally in `callback.onResponse(result)` and suits both the String and the List cases. In the request methods it becomes `json`, because that is what the text is about to be parsed as. I considered going further: inlining the local into the JSONArray or JSONObject constructor, or factoring the repeated thread-and-post pattern into a shared helper. I'm not doing either. Inlining would make the decompression step harder to follow next to its comment, and the helper would be a real refactor that changes structure across several classes. This change should stay a pure rename that is trivially reviewable.

The wrapper locals must stay `final`, because the anonymous Runnable captures them. Each rename has to cover every use inside its own method, including the inner `run()`, so no stale reference to `lo` remains. The guards stay unchanged: `TextUtils.isEmpty` in HealthyServer and `callback != null` in BaguaServer. So does everything else, including the page 1 / category 13 branch in getHealthy, the "-1" fallback on non-200 responses, and the `message` check in getHealthyDetail. The `new String(gzip)` call keeps the platform default charset as before. I am only renaming the variable it assigns to. I should still search the project for any other `lo` in the same role in other server classes, so the naming ends up consistent.

There is no behavior to test, so the useful check is that the project compiles and that existing behavior is unchanged. A test for a wrapper could feed a fixed string through a stubbed request and assert that the callback receives exactly that string on the UI thread. A test for the request methods could check that a gzip-compressed JSON array round-trips to the same `toString()` output. For HealthyServer, it could also check that an empty result still produces no callback.